The class that holds the user's favorite activities is called ActivityPrefs. That name suggests general activity preferences, but the class actually stores the ordered favorites list with its entries, version and source. It should be renamed to say what it is, so readers of the favorites card, spinner, legend and sync code aren't misled.

Right now FavoriteItemSpinnerListener imports unnamed.ActivityPrefs and keeps a local ActivityPrefs prefs pointing at outer.favorites. It checks that favorites is non-null and loaded, and that the index is non-negative and at most the entries size. Then it switches on selectionState. Many other classes use the same type: the card controller's favorites and savedFavorites fields, saveFavorites, bindFavorite, the touch listener's copyOf snapshot, the color picker, the sync adapter's constructor from FavoriteMessage, and Legend. The accessors are named inconsistently too. The spinner adapter calls getActivityTypes and Legend calls getPreferredActivities, and both return the favorite activity types.

I'm renaming the type everywhere at once rather than adding an alias, so the old name doesn't linger. Here that only means swapping the import and the local variable's declared type. Nothing changes at runtime. I also need to align getActivityTypes and getPreferredActivities into one favorites accessor. Legend should copy that result into a new list, because it probably mutates topActivities afterwards. The only real test is that everything compiles and the favorites spinner selection behaves exactly as before.